The /emotionz help has a few rough edges. A single argument that is not a page number from 2 to 9, such as 1, 10 or 02, gets no reply at all, when it should get the usage line. The help pages leave out /Punch and /Yawn, so players never learn those emotes exist. The /boo broadcast runs the target's name straight into "with a boo!" with no space. And /credits only works for players, failing from the console. Players and admins should see complete, readable help and messages from any sender.

The help command in onCommand has three arms. With no arguments it prints page 1. With exactly one argument it compares args[0] against the strings 2 to 9, each printing a page. Chained after the page-9 check is a final arm meant to print "Usage: /emotionz" in red. That arm requires args.length==0, but it sits in the chain reached only when args.length==1, so it can never fire. Any other single argument falls through to the closing return true and the sender gets nothing.

The cause is just the wrong length in that condition. I'll change it to args.length==1 and keep the label and Emotionz.emotionz permission checks as they are. I won't add parsing to turn "02" into page 2. Exact string matching is how the pages are chosen, and the usage line is the honest answer to anything else. The usage arm uses sender.sendMessage rather than the cast to Player, so it does not depend on the sender being a player. The comments above the branch and above the page-2 check currently say an unmatched argument gets no reply. I'll rewrite them to say a single unmatched argument gets the usage line, and to state accurately what happens with more than one argument.

The missing emotes are a listing gap. /Punch belongs alphabetically between /Puke and /Quack on page 6, and /Yawn between /Wtf and /Yell on page 9. Putting Punch on page 6 gives that page ten entries instead of moving entries across pages. Shuffling would mean editing several pages and their "next page" pointers for no real gain. The comment on page 1 that gives per-page counts has to say page 6 now lists ten. Page 9 has no pointer to a further page, so adding Yawn there needs nothing else. I should still check that every emote registered elsewhere appears somewhere in the help, since this gap suggests the list and the commands can drift apart.

The /boo broadcast builds "scares " + target name + ChatColor.GRAY + "with a boo!", so the name and "with" run together. Adding a leading space to that last string fixes it. The other emotes' broadcast strings probably deserve a quick scan for the same slip.

The credits arm casts sender to Player only to call sendMessage. From the console that cast throws ClassCastException. sendMessage is on CommandSender, so I'll call it on sender directly and drop the cast. The comment there claims credits need a Player like the emotes; it should say credits reach any sender. I need to confirm nothing earlier on the /credits path already casts sender, or the console would still fail before reaching this point.

Tests should pin down that "/emotionz 1" returns exactly one line, the red usage message, which the old code could not produce. Page 9's output grows by one line, so the /credits line moves from index 7 to index 8 and the existing assertion must follow. A test should check that page 6 contains /Punch and page 9 contains /Yawn. Another should check that the /boo broadcast reads "... scares <target> with a boo!" with the space. If the test console can issue commands as the console sender, it is worth asserting that /credits from there returns the credits line instead of failing.